The Moshi JSON adapters for our response models, such as MultiDiscountTransactionsResponse, do not read as the Moshi API. The writer type is imported from a package called unnamed, and the reader and writer calls use short, meaningless method names like l(), y(), s0(), H() and w(). The adapters should use the real Moshi JsonReader and JsonWriter types and their named methods. The reason is that the code then builds against the actual library, and the next person can see what each step does. Parsing and output must stay the same.

The adapter's fromJson does several things. It opens the object, loops while names remain, and matches each name against options. Unknown names are skipped along with their values. Each known key clears a bit in mask0, and after the object is closed mask0 is compared with 0xfffffff0 to pick between the plain constructor and the defaults path. toJson throws a NullPointerException on a null value. Otherwise it writes errorCode, errorText, status and errorInfo in that fixed order, even when a value is null, and then closes the object. The logic is fine. The problem is the names: the writer parameter is typed as unnamed.f22, and every reader and writer call goes through an unclear one- or two-letter method.

The fix is to map each call to its Moshi meaning. The mapping follows from where each call sits. l() comes first on both reader and writer, so it is beginObject. y() controls the loop, so it is hasNext. s0(options) returns an index or -1, so it is selectName. The pair v0() then x0() in the -1 branch is skipName then skipValue. s() after the loop is endObject on the reader. On the writer, H("…") before each value is name, and w() at the end is endObject. The writer type becomes com.squareup.moshi.JsonWriter. I rename the calls rather than add wrappers or extension functions that forward the short names, because that would keep the unclear names alive. The nested adapter calls, the mask checks and the constructor lookup are left as they are.

The same substitution applies to the sibling adapters: MultiProductTransactionsResponse, EtsyOrder and the Firebase register params. That last one also refers to JsonUtils.DEFAULT_CONSTRUCTOR_MARKER and StringHelper.fail. Those probably become Moshi's Util marker and a plain NullPointerException throw. The remaining unnamed.* imports elsewhere still need a look.

A test should round-trip a full object and check the key order. It should also feed JSON containing an unknown key and a partial key set, so that skipping and the defaults path are both exercised.